When the order list reloads and a row that showed a payment countdown is rebound to an order that no longer needs one, for example after the order is cancelled, the old countdown keeps ticking in the background. Stale timers keep running and firing until the screen is destroyed. A rebound row should stop and let go of the countdown it drops.

Today, `OrderListAdapter` clears `countDownLayout` and adds a fresh `OrderCountDownView` only when `item.shouldShowCountDown()` is true. Every new timer goes into `mCountDownViews`, and nothing stops it until `destroy()`. A recycled row whose new item needs no countdown keeps its old view running. A row that gets a new countdown drops the old view from the layout, but that timer stays in the list and keeps ticking. So the fix belongs before the branch. If the layout already holds a child, I stop it, clear its completion listener so a late finish can't act on the rebound row, and remove it from `mCountDownViews`. I still clear the layout inside the branch. Resetting the list on every refresh would not help, because the views still in the layout must keep running.

The test in `OrderTest` should catch the countdown view of the robbed row before the reload. After cancelling the order and pulling down, it waits past two seconds and settles. Then it asserts the view's `secondsView` text has not changed. The method now throws `Exception` because of `Thread.sleep`.